In the test paper list fragment, a paper's "studied" state is read and written as a bare literal 1 on `if_study`. That makes the meaning unclear, and it can drift from how the response model defines that field. The check and the update should refer to the paper model's named "study finished" value instead.

In one place the fragment treats `entity.if_study == 1` as "this paper has been studied". When a paper is tapped, that check decides whether to open the exercise report page or go to the answer flow. After a practice finishes, the matching paper in the list gets `paper.if_study = 1`, its `practice_id` is updated, and `study_count` goes up if there was no prior practice id. The literal tells a reader nothing. If the backend's meaning for the field is ever documented or changed, these spots would be missed.

`RspTestPaper` already exposes `IF_STUDY_FINISH`, probably with the value 1, though I still need to confirm that. I'll use it at both the comparison and the assignment so they stay in step. The comment above the check stays accurate. If the value is 1, behaviour is unchanged. A test should pin that a finished paper routes to the report and an unstudied one does not.